When the phone is rotated on the business school home page, the category grid and banner disappear and the page is left blank. The categories a user was browsing should still be there after the screen turns. A configuration change should not wipe the page's content.

BusinessSchoolFragment gets its School only through the constructor that takes one. newInstance passes an empty Bundle. When the activity is recreated after rotation, the system rebuilds the fragment with the no-arg constructor, so school stays null. initView then returns early, and neither the banner nor the category grid is set up. The fix that fits the framework is to carry the School in the fragment's arguments, because those survive recreation. Constructor state does not.

So newInstance will also put the school into the Bundle, and initView will read it back from getArguments() when the field is null. For that to work, School, SchoolCategory and SchoolBannerItem all need to be Serializable, since the list fields are serialized along with it. If a fragment has no arguments at all, the early return should still apply. The test will open the school home from JumpUtil, wait for "开店入门", switch to "+land", recreate the activity and expect "开店入门" again.